The static field that holds the BungeeGroupManager singleton is called `permissions`, but it stores the plugin instance and is read through `getGroupManager()`. The misleading name makes the code harder to follow. It should be named after what it holds, with behaviour unchanged.

Right now the plugin class keeps its own instance in a private static field named `permissions`. It assigns that field in the enable path before `setRankPrefix()` and `start()` run, and returns it from `getGroupManager()`. The name suggests a permissions object rather than the group manager itself. That mismatch is the only problem here; the logic is fine. I'll rename the field to `groupManager` so it matches its accessor. The field is private, so only the declaration, the assignment and the getter change. The public API stays as it is, and callers keep using `getGroupManager()`. Keeping the rename private is better than exposing the field or renaming the accessor, because either of those would break other code.

The proxy-side class has the same field, so I'll rename it there too to keep the two consistent. While in that class, I'll drop the redundant `BungeeGroupManager.this.` qualifiers on the MySQL config fields, since nothing shadows them. There's no behavioural change to test. Compiling is the check, plus confirming that `getGroupManager()` still returns the enabled instance once startup has run.